The optional-stock cache persists group names through a different OptionalStockManager call than the one that stores them in the group file for later reading. Both save paths, with or without login sync, should persist group names the expected way.

Both save paths first write each group's stock list under the md5 of the group name. One uses setStockList and the other saveStockList. Each then writes the collected groupStockNames to getGroupFileName() through OptionalStockManager.saveGroupNames. The second path then calls syncGroups(false) only when UserHelper reports a login. The comment notes that local saving happens regardless of login. The group-name write is the part that seems off. OptionalStockManager probably exposes cacheGroupStockNames as the routine that stores group names in the group file. saveGroupNames is probably outdated or does something else, so I still need to check what each one does.

The fix is to call cacheGroupStockNames with the same arguments in both places. The order stays the same: stock lists first, then names, then sync. Nothing else in this class needs to change. A test should save groups in each path and check that the group file then holds the names in getGroupNameArray order. It should also confirm that the logged-out path still writes locally.